The logging helper in com.b.b is called a_2. The name says nothing about what it does, so every call site that logs request parameters or debug values is hard to read and hard to search for. Give the class a descriptive name and update every caller in the app.

Throughout the app, request parameters and debug values are written through a_2.e(...). In IMainIntelligentPresenterIml, that call logs the params map after all four fields are put and just before Lx_Api.queryChargeAmount. The same pattern shows up in the direct-call and flow presenters, in PayBalancePresenterIml (which logs a password-stripped copy), and in fragments such as ChoosePayMethodFragment. The name a_2 does not say what the class is, and the many callers make that cost add up.

I'll rename the class to LogUtil in the same com.b.b package. I'll keep the static e method and its overloads as they are, so each caller only needs a new import and a new qualifier. Nothing else about behaviour changes, including where the calls sit and what they log, such as the withoutPassword copies. Every other file that imports a_2 has to move in the same step, or the build breaks. A full compile is the real check. I'll also search for any remaining a_2 references, including ones reached by reflection or named in ProGuard rules, since those probably need a look.